The ad classes, starting with AdInmobi, use local variable names that say nothing about what they hold: carlRelativeLayout for the inflated ad layout, carl for the image loader, carl2 for the image-loaded callback. Similar unclear names appear elsewhere in the project, such as weight2, w1 and lii. Anyone reading the ad display path has to trace each declaration to learn what these are. The names should say what each variable holds, so the loading and display flow reads clearly. Behaviour must stay exactly the same: same layout, same listeners, same calls in the same order.

In intiInMobiAD, the inmobi_ad_layout RelativeLayout is inflated into a local called carlRelativeLayout. The code pulls imageView and jumpTextView out of it, hides the skip label, clears containerView and adds the layout. Later, after eventTrackingLoaded, it builds an ImageLoader named carl, an IImageLoadedFail named loadFail and an IImageLoaded named carl2. It then calls carl.DisplayImage with the screenshot URL, imageView, ConstTool.ad_delay_logined, carl2 and loadFail. The names carl and carl2 give no hint of their roles, and the "2" wrongly suggests a second loader rather than a callback. Why they were chosen is unclear, and it does not matter.

My plan is a pure local rename: carlRelativeLayout becomes adViewLayout, carl becomes imageLoader, and carl2 becomes loadedListener. The last fits beside the existing loadFail. I am leaving the method name intiInMobiAD and the field mAdResultListerner alone, even though both are misspelled. Renaming them reaches beyond local scope and could touch callers or the BaseAD hierarchy. That is a separate change. Because every renamed identifier is a local declared and used inside one method body, there is no risk of shadowing a field or breaking anything outside the method. I still need to make sure each use inside the anonymous callbacks is updated, even though those bodies do not seem to refer to the renamed locals.

FitmissAd and FitmissStartAd copy the same pattern almost exactly, so they get the same three names for consistency. I'll also fix the other vague locals and fields I know of: lii in FgConmmunicateTab, and weight2 and w1 in ToolKg2KalFragment. There is no behaviour to test. A clean compile, plus a quick check that the splash ad still shows, hides the skip label at the start and reports failure through onAdFailed, is enough.